The BLE mesh manager and the scan manager in the SDK now expose their state as Kotlin properties instead of Java-style getter and setter methods. The add-device presenter still calls the old methods to reach the connect and provisioning callback lists, to set the reconnect flag, and to check whether a scan is running, so it no longer builds against the SDK. Its call sites need to use the property form (`meshConnectCallBack`, `meshProvisioningCallBack`, `needReconnect`, `isScanning`). The add-device flow must behave exactly as before.

Today `AddDevicePresenter` uses a getter-and-setter style on the SDK singletons. In `init()` and in its teardown it calls `getMeshConnectCallBack()` and `getMeshProvisioningCallBack()` to add and remove its listeners. After `BleMeshManagerImpl.connect(device)` it calls `setNeedReconnect(true)`. In the direct-connect path it calls `ScanManager.isScanning()` twice: once in the log message and once to decide whether to stop scanning first. The SDK side is being reworked into idiomatic Kotlin, with `BleMeshManagerImpl` as an `object` and its state as properties. So these calls should become `meshConnectCallBack`, `meshProvisioningCallBack`, `needReconnect = true` and `ScanManager.isScanning`.

I could keep thin wrapper functions in the SDK so callers don't change. That would leave two ways to reach the same state. If a wrapper shared its JVM name with the generated property accessor, the two would probably clash. Switching the callers to the property form is simpler.

Nothing about behaviour should move. Listeners are still registered in `init()` and removed in teardown after `clearCurrentConnectDevice()`. The reconnect flag is still set right after `connect`. The scanning check still picks between calling `stopScan()` with the 500 ms fallback and connecting straight away.

The same update is needed in every other caller of these accessors. `RelayNotBoundPresenter` and the device fragment are among them, and the rest of the project still needs a search for leftover `get…`, `set…` and `isScanning()` calls. A build is the main check. Beyond that, a test should confirm that each callback added in `init()` is removed on teardown. It should also confirm that `needReconnect` is true after `connectDevice`, and that an active scan leads to `stopScan()` before the pending connect starts.